The item combiner builds its result with calls to opaque helpers on `spt` (`ax`, `V`) whose meaning is unclear to anyone reading the code. I want it to use the standard Kotlin collection operations directly, so the prepend-and-wrap logic is readable and maintainable.

Right now, when `pendingState.cards` is non-empty, the combiner wraps `pendingState` in a single-element list and concatenates it in front of `items`. When `pendingItem` is non-null, it builds a one-card `CardGroup` around a `CardItem` for the render model's card, using `presenter.cardId`, and prepends that the same way. Both steps go through `spt.V` and `spt.ax`. From their use these look like listOf and plus, but the names say nothing. I'm replacing them with `CollectionsKt.listOf` and `CollectionsKt.plus`, fully qualified, which keeps the semantics and avoids touching imports. Order matters here: the pending item is prepended after the state group, so it ends up first. Swapping in these calls keeps that order.

I should still confirm that the `spt` helpers really behave like listOf/plus, meaning no filtering, no copying quirks, and no null handling. Other callers of `spt` probably need the same cleanup. A test should check ordering with both pending values present, that an empty state group is omitted, and that a null item adds nothing.